The Robolectric UI tests, including the PHP dialog test, all run under the stock RobolectricTestRunner. Any setup or behaviour that every app test needs cannot be applied in one place. The suite should run on a single shared project runner so that this can be controlled centrally.

This PHP dialog test runs under Robolectric's stock RobolectricTestRunner. It is configured with NATIVE graphics, PAUSED looper and a television landscape qualifier. It checks that the environment is on, the runtime is installed, a php channel script is run by the CLI, and the built-in HTTP service comes up on a saved port. Many sibling tests use the same annotations. Because each one names the stock runner, nothing can be hooked in once for all of them. So I point this test at com.github.tvbox.osc.AppTestRunner, which the wider work uses, and swap the import.

The @GraphicsMode, @LooperMode and @Config annotations stay unchanged. The new runner should therefore probably extend RobolectricTestRunner, so those annotations keep their effect. Per-test @Before and @After hooks would just repeat the setup in every file. Every test file that uses the stock runner has to switch, not only this one. The existing assertions should keep passing unchanged under the new runner.